The label widgets in the klondike widget package are hard to read. Every libGDX type is spelled out with its full package name, the font parameter is called "bitmap", and LockedLabel centres its text with a bare 1 passed to setAlignment. I'd like LockedLabel and ScaledLabel to read like ordinary libGDX code: short type names, parameters named for what they hold, and an alignment whose intent is plain. Behaviour must not change at all.

LockedLabel and ScaledLabel write out every libGDX type by its full name: BitmapFont, Color, Batch, ClickListener, and Label with its LabelStyle. The font argument is named bitmap throughout. LockedLabel's three-argument constructor calls setAlignment(1), and a reader has to already know that 1 means centre. None of this is wrong, but it makes short classes noisy. I'll import those types, rename bitmap to font in every constructor, including the delegating ones, and replace the 1 with Align.center. Align.center is libGDX's named constant for that same value, so alignment does not change. I'm keeping the imports explicit rather than adding a wildcard, because that keeps the dependencies obvious and avoids name clashes.

Because both classes share this style, I'll update ScaledLabel at the same time. Its superclass becomes Label, and its style is built as new Label.LabelStyle(font, fontColor). Constructor signatures, delegation order, the drawOverlay-then-super.draw sequence in draw, and the existing body of drawOverlay all stay exactly as they are. Renaming parameters doesn't affect callers, since Java binds arguments by position. Anything that subclasses these classes or calls drawOverlay probably needs no change, but I'll compile the whole project to make sure. A test should check that a newly built LockedLabel reports centre alignment and that the style holds the font and colour that were passed in.